The main activity tests check too little of the editor's visible behaviour. They do not check that the status bar is see-through or which layer each row of the layers list previews; today they only count the rows. They also never check that, after switching layers, the previous layer's drawing still shows, faint and underneath the current layer. Regressions in any of these would pass unnoticed, so the tests should cover all three.

The layers test expands the sheet and asserts only that the adapter reports 3 items, which passes even if rows are bound to the wrong layers. I'll settle, take the view holders at positions 0..2, cast each itemView to PreviewView and compare their `layer` values with `layers` in order. For onion-skinning, the test currently picks layer 1 and draws once, so the previous layer is empty and nothing faint is ever drawn. I'll pick layer 0 first and draw a stroke there, then switch to layer 1 and draw a second stroke at different points. The existing line-count assertion on `layers[1]` stays. Then I render the editor onto a recording canvas and expect exactly two paths: `EditorView.PREVIOUS_LAYER_ALPHA` first, then 255. That pins both the ordering and the faintness. Whether that constant and `PreviewView.layer` are visible to tests still needs a look. I use the constant rather than a literal so tuning the fade doesn't break the test.

TgsTest already builds an anonymous Canvas that records rects, ovals and paths with copies of their paints. Instead of duplicating it, I'll move it into a shared `RecordingCanvas` test helper and have TgsTest use it, with its assertions unchanged. The launch test also gains a check that `window.statusBarColor` is `Color.TRANSPARENT`.